The main repository is hard to read and build on. Every request method returns a type called `z` from the reactive library, chains its transformers through a method called `q0`, and marks some body parameters with `@retrofit2.q.a`. Nobody can tell from these names what the methods return or what the calls do. Callers and the API interface therefore can't be typed or reviewed with any confidence. I want the repository to use the library's public, readable names for the stream type, the transformer-chaining call and the request-body annotation. Every request's behaviour must stay the same.

Every public method in MainRepository follows one pattern. It creates a MainApi proxy from apiClient (fetchSysInfo uses MainApiService instead) and calls one endpoint. It then passes the result through RxTransformers.handleResponse() and then RxTransformers.ioToMain(), each applied with `q0`. The declared return type is `z<ResponseDTO<...>>`, imported as io.reactivex.z. Four methods also put `@retrofit2.q.a` on their parameter: fetchActUrl, fetchHomeList, fetchRewardTypes and submitOrderJson. I can't tell what `z`, `q0` or `q.a` are supposed to be from their names. Going by what they do, they are the RxJava 2 Observable, its compose operator and Retrofit's Body annotation.

The problem is readability and consistency, not logic. The MainApi interface that these methods call is declared with the same `z` type. MainViewModel subscribes with a similarly unclear `X1(this)` and uses helpers like `a.P()` and `i0.F`. So the unclear names run through the whole call chain, and the fix has to cover all of it at once. I will rename within the library's own public API: Observable from io.reactivex, `compose` for applying an ObservableTransformer, and `retrofit2.http.Body`. I won't introduce a wrapper type or move the repositories to another reactive type. That would change what callers subscribe to, and it would touch BaseObserver and the view models for no gain.

In this file I keep the order of transformers exactly as it is: handleResponse first, then ioToMain. ShopRepository, which changes alongside this, applies the thread switch before the result handling. I won't harmonise the two orders here, because that would change when response handling runs relative to the thread switch. I also keep the Body annotation on the repository parameters rather than dropping it. It has no effect on a plain class method, but removing it is a separate decision. The comments stay as they are, because they describe behaviour that doesn't change. That covers the fresh proxy per call, queryHotTypes and queryHotTypeList hitting the same endpoint, and the shared RequestCancleShopOrderBean.

Other code has to change in step. MainApi's return types must become Observable, or the repository methods won't type-check. MainApiService.getSysInfo probably needs the same treatment, but I still need to look. MainViewModel needs its `X1(this)` calls and the unclear utility calls spelled out by their readable names. ShopRepository and the other repositories that import io.reactivex.z should move to the same names in the same pass, so the project doesn't end up using both spellings.

Some repository method names need a check against their callers. MainViewModel calls getMyCity, getDefaultCities and getBanners on the repository. In this file the methods are named fetchMyCity, fetchContacts and fetchBanners, so those calls probably resolve somewhere else or need a look. I'm not renaming repository methods in this change, only the types and operators inside them.

For verification, the first check is that the module compiles with no remaining reference to io.reactivex.z, `q0` or `retrofit2.q`. A useful unit test would mock MainApi so that reportShop and fetchHome return an Observable that emits a successful ResponseDTO. The test should confirm that the repository's stream emits the same DTO once subscribed, with schedulers overridden through RxJavaPlugins. A second test should feed in a failing ResponseDTO and check that handleResponse still produces whatever error path it produced before. That pins down that the chain of transformers, and not only its spelling, is unchanged.